Across the font detail view's helper classes, the local variable and constructor parameter names are all lowercase run-together words: infoview, fontdownloadthread, fontdownloadthread1, fontdetail, imageview. This breaks the project's Java camelCase convention, and the constructor parameter infoview sits right next to the field infoView, so the two differ only by case. That makes the code harder to read and review, and easy to mistype. The wanted outcome is conventional, readable names throughout these helpers. Behaviour must stay exactly as it is today: same toasts, same state transitions, same calls in the same order.

The download toggle listener switches on the font's state. In state 1 it shows the pause toast, looks up the cached FontDownloadThread by the font's resource id, and, if the thread is present, installs a fresh DownloadProgressListener, sets the paused flag, swaps the button background to the start drawable and moves the font to state 5. In state 5 it shows the restart toast and does the same lookup. Then, in order, it installs a new listener, clears the pause flag, passes the thread to ThreadUtils.cancel, calls onDownloadStart with the save path, swaps to the pause drawable and sets state 1. The locals are named fontdownloadthread and fontdownloadthread1, and the constructor parameter infoview only differs in case from the field infoView.

The fix is purely a rename. The parameter becomes fontNetInfoView so it no longer shadows the field visually. The locals become fontDownloadThread and fontDownloadThread1. I could drop the "1" suffix, because each case branch looks like its own scope. But both declarations sit directly in the switch body with no braces, so they share one scope and a second fontDownloadThread would not compile. Keeping the suffix avoids restructuring the switch in a change that is meant to be cosmetic.

The same pattern repeats across the sibling helpers, so they change together and the naming ends up consistent. Each FontNetInfoView constructor parameter becomes fontNetInfoView. In the handler, the cached thread variable is renamed; there the null check after contains() and the clamp of downloaded size to total size must stay untouched. The FontDetail locals in the apply, delete and delete-runnable classes become fontDetail, and the image callback's imageview parameter becomes view, since imageView is already the field name. Because every renamed name is a parameter or a local, no caller has to change, and the other changed files still need a quick look for leftover lowercase names.

Since the change is a rename, tests should only confirm that behaviour is identical. In state 1 with a cached thread, the result should be paused with state 5. With no cached thread, the toast still shows and the state is unchanged. In state 5, the calls should happen in the order setPaused(false), cancel, onDownloadStart, ending in state 1.